The ad tests cover splash, main, create, history and the paid cases, but nothing checks what the in-app screen does when its interstitial load falls through to the Facebook fallback after the device has gone offline. If that path leaves a loading state behind, the user is stuck on the in-app screen. I want a test that opens the in-app screen with an AdMob interstitial configured, drops the network once the screen is created, and asserts the same cleared state the other screens are held to.

The existing test method ends by resetting `SharedPref(app).isPurchased` to false after the paid checks, and each screen goes through `assertCleared` with a `Robolectric.buildActivity(...).setup()` block. I can add the in-app case in the same method. Its config sets `SplashActivity.config` to a `RemoteModel` with `in_app_screen` "1", `In_App_Inter_Ad` "admob" and an `admob_Splash_Inter_ID`, so the screen really tries to load an interstitial instead of skipping ads entirely.

The tricky part is timing. If I call `online(false)` before building the activity, the screen probably never starts an ad request and the test proves nothing about the fallback. I need the network up while `onCreate` runs and down by the time AdMob answers and the Facebook fallback checks connectivity. Registering an `Application.ActivityLifecycleCallbacks` on `app` and calling `online(false)` from `onActivityPostCreated` does this without touching production code. I prefer that to adding a test hook in `InAppScreen`. The rest of the callback methods stay empty. `onActivityPostCreated` is a newer lifecycle hook, so the Robolectric SDK level in use still needs a look to confirm it fires.

Edge cases: the callback stays registered for the rest of the test, and it would knock the network out for any activity created later. That is acceptable only because this is the last check in the method. Any later check has to unregister it first. I also need the `Application`, `Bundle` and `InAppScreen` imports. The test should pin down that after the fallback fails for lack of network, the in-app screen ends in the same cleared state that `assertCleared` expects everywhere else, labelled "in-app, offline fallback" so a failure points straight at this path.